The request queue's public API has confusing names. The start method is called `start2`, and the listener callbacks name their request parameter `queue`. Callers and implementers are misled about what they call and what they receive. Clean these names up so the API reads clearly.

Right now `RequestQueue` exposes `start2()`. It calls `stop()` first, so a restart drops every active, queued and waiting request, and `started` stays false if start-up fails. The comment in `add` also says "before start2". `RequestEventListener` declares `onRequestAdded` and `onRequestFinished` with a `Request2<I, O>` parameter named `queue`, but it is a single request, not the queue. I am renaming the method to `start()`, fixing the comment to match, and renaming the listener parameters to `request`. Keeping `start2` as a deprecated alias would keep the odd name alive, so I am dropping it outright.

Every caller of `start2()` has to change too. Those are probably in other files, and I still need to search for them. Parameter renames in an interface do not break implementers. In the same pass I am replacing the magic `10` in `WorkerThread.run` with `THREAD_PRIORITY_BACKGROUND`. A test should check that `add` returns null before `start()`, and null again after `stop()`.